IndustryAdapter2 is still tied to IndustryFilterPopup2, but the industry list it fills now belongs to MonthFilterPopup. The adapter, and its class comment, should refer to MonthFilterPopup. The popup that opens the list has to be able to build it, and the row highlight has to keep following that popup's selected name.

Today IndustryAdapter2 keeps a final field, popup, typed as IndustryFilterPopup2. Its constructor takes that popup as its first argument and stores it after calling super with the context, layout id and list. In convert, each row gets an IndustryClickListener2 built from the adapter, the bean and the position. The highlight works by comparing names with the popup's selected name, not by position. So the adapter depends on the popup type through that field and the constructor parameter. The list now lives in MonthFilterPopup, so I retype the field and the constructor parameter and update the class comment. The name-based highlight is unchanged.

MonthFilterPopup probably needs the same members the adapter and IndustryClickListener2 read through popup, such as the selected name and whatever a click updates. That listener and any callers that construct the adapter with IndustryFilterPopup2 still need a look and probably have to change too. A test should check that the row whose name matches MonthFilterPopup's selected name is highlighted, and that tapping a row updates that popup.